The generated Dagger factory that supplies the home screen's repository has provider fields and a get() method, but nothing can construct it or fill in those fields. The wiring code therefore has no way to obtain a working factory for HomeRepository. The home screen's dependency graph needs a factory that can be built from its five providers, following the usual Dagger factory shape, so the repository can be injected.

Right now HomeViewModelModule_ProvideHomeRepositoryFactory declares provider fields for ApiService2, DiscoveryModuleDao, HomeEventCardDao, LocationPredictionDao and RecentlyViewedEventDao, and get() reads all five on each call in the module method's parameter order. Nothing ever assigns those fields, so the class is unusable: a caller cannot get an instance, and if one existed its get() would dereference unset providers. The part that is missing is the construction path that every Dagger factory has.

I'm adding a private constructor that takes the five providers and stores them, plus a public static create() that takes the same five in the same order and returns a new instance. I'm keeping the constructor private and exposing create() rather than a public constructor because that matches how generated Dagger factories are normally consumed. Component code calls the static create(), so the name and parameter order must stay exactly as they are. The order must match both the field order and the order get() uses, since five Provider parameters are easy to mix up. The fields are not final. That is probably fine, but it is worth a look. The component that wires the home screen probably needs checking to confirm it calls create() with the providers in this order. A test should build the factory through create() with stub providers and check that get() returns a HomeRepository built from those same stubs.